The screen tests (tabs, home screen, task detail, sync) each carry their own private copy of the same helpers: building the home activity, idling the main looper, waiting on a condition, collecting visible texts. The copies are starting to drift apart. There should be one definition that every screen test uses.

In TabsJobsTest, home() builds HomeActivity with Robolectric and idles 100 ms. idle() runs the main looper's shadow for a given duration. until() asserts that AppHost.waitFor succeeds while idling 10 ms per step. texts() walks visible views and collects TextView text. HomeScreenTest repeats these word for word and TaskDetailTest repeats all but home(), and both also add windows(), view(), tap() and Activity.texts(). SyncJobsTest has its own idle(ms), which has no default. I am moving them all into top-level functions next to the existing shared test helpers such as addRecord. I choose that over a base test class because these tests already use top-level helpers like startApp, and a base class would force a single hierarchy on them.

In this file I only delete the private copies. The tab() helper stays private because it is specific to the tabs. TabsJobsTest probably sits in the same package as the shared functions, but I still need to check whether it needs imports, as TaskDetailTest and SyncJobsTest do. The shared idle defaults to 0 ms. Existing calls behave the same, because SyncJobsTest's calls probably all pass an explicit value. The existing tests passing unchanged is the check that nothing else changed.